Theme color and icon access in our Compose code is inconsistent. Screens such as the report popup fetch custom theme colors through getter functions that take the color scheme, e.g. getHeadlineText(MaterialTheme.colorScheme), while other code already reads them as properties on the scheme. Icon pack entries use snake_case or lowerCamel names like arrow_right and info. The call sites should read naturally and match Material's own style, MaterialTheme.colorScheme.headlineText, with icons named in PascalCase like other ImageVectors. How the report popup and its filter chips look and behave must not change.

The report popup content reads its custom colors through top-level getter functions. The title, the arrow tint, the "report reasons" heading and the delete-option label all use getHeadlineText(MaterialTheme.colorScheme). The radio button's unselected color, the info icon tint and the delete description text use getDescriptionText. The private ReportFilterChip builds its selected background from getPrimarySuperLite and its unselected border from getDiscoverFilterBorderUnselected. The icons come from IconPack.arrow_right and IconPack.info. Everything works, but it reads differently from the built-in tokens right beside it, like MaterialTheme.colorScheme.primary in the same radio colors and the same chip border expression.

This is part of a wider rename. The theme module now exposes these colors as extension properties on ColorScheme: headlineText, descriptionText, primarySuperLite, discoverFilterBorderUnselected. The icon pack exposes ArrowRight and Info in PascalCase. Other screens in the same sweep are being converted too: the mine screen, notification detail, language option item, identity input and the acquaintance popup. Once the old getters and lowercase icon names are gone, this file will not compile until its imports and call sites move over. So the work here is mechanical. I swap the imports, then rewrite each getX(MaterialTheme.colorScheme) as MaterialTheme.colorScheme.x, and each old icon name as its PascalCase form.

I thought about adding local aliases or keeping thin wrapper functions to shrink the change. That would keep two spellings alive, which is exactly the inconsistency we want removed. The property form also matches how the rest of Compose reads tokens. So I convert every call site directly and add no shims.

There are a few edge cases to watch. Reading MaterialTheme.colorScheme is still a composable read in every place I touch: the Icon tint, the AppThemeText color, RadioButtonDefaults.colors and the chip's bg and borderColor values. Swapping a function call for a property getter doesn't change where the value resolves, so recomposition when the theme changes should behave as before. The chip's logic stays the same. When selected, it uses the super-lite primary as background and primary as border. When unselected, it uses a transparent background and the unselected filter border. The comment there about clip coming before background and clickable stays valid, because I'm not touching modifier order. The icon imports are per-symbol, so each renamed icon needs its own new import. If I miss one, the build fails loudly rather than picking the wrong icon.

I also need to make sure no stray reference to the old names is left in this file. That includes preview composables under ThemePreviews, since the getters will no longer resolve once they are removed. I should grep the wider module afterwards too, because other files beyond the ones I've listed may still use the old names.

For verification, the strongest check is that the module compiles with the old getter and icon symbols gone. Beyond that, a screenshot test of ReportPopupContent and ReportFilterChip in both selected and unselected states, in light and dark themes, should show no pixel differences against the current baselines. That would confirm each property resolves to the same color as the getter it replaces, and that ArrowRight and Info are the same vectors as before.